In the calendar pager adapters, the integer passed to getDistance and createView is named weekNumber, but it is really the first day of the week taken from the settings. The name misleads readers into thinking it is a week count or week index. Settings types are also written with their full package path. I want clearer naming and tidier declarations, with no change in behaviour.

Today the abstract getDistance and createView in CalendarPagerAdapter take an int called weekNumber. The week adapter hands it to Util.getIntervalWeek and to the WeekView constructor. Its own comment says the page count and current index depend on settings.firstDayOfWeek. So the value is the first day of the week, not a week number. The month adapter ignores it when computing distance and passes it on to MonthView. The wrong name is easy to misread, for example as the number of weeks to step. I rename the parameter to firstDayOfWeek in the base class and in both overrides, and update the comments that mention it. Because this is a parameter rename, callers and signatures keep the same types, and nothing outside these adapters needs to change for it.

While I'm in these files I import com.necer.utils.Attrs and use the short name for the settings field and the constructor parameters in all three adapters. Behaviour does not change, so no new tests are needed. A quick compile plus a check that week paging still honours the configured first day is enough.